The info module tests check that the video and album lists show their own items, but nothing checks what happens when someone taps a list entry. Two cases need coverage. An article opened from its list should show its title, subtitle, date and linked products. A video the shop has removed since the list loaded should show the empty view rather than stale text. Both are user-visible paths, and without tests a broken detail screen or a crash on missing content could go unnoticed.

InfoModuleTest already drives the app through AppHost against a fake server. It seeds state.infoModule with item(...) entries and launches torlanix:// routes. The list tests stop at the list and never follow a tap into a detail screen. So the detail fetch (GetArticleDetail, GetVideoDetail) and its rendering are untested, including the case where the server no longer has the item.

For the article case I seed an article by merging extra keys onto item(...): an Introduction with HTML and an ItemList holding one product. Then I launch ArticleList, find the title TextView and click its grandparent, which is probably the row container, and pick up the started activity with followStarted. I assert on visible text rather than view IDs so the test does not depend on layout internals. That means the title, subtitle and product title. The date is checked with endsWith because the screen probably prefixes it with a label. I also check that GetArticleDetail was actually called, so the text can't only have been carried over from the list.

For the stale case I seed a video, load the list, then clear videos on the server before tapping. That is the race a user would actually hit. The detail should make TorlanixEmptyView visible and must not show the old subtitle, and GetVideoDetail must still be called. Both tests stay in this file, and no production code needs to change unless they fail.